The search results Compose screen still builds its network check and its launch transition from opaque, meaningless names. One is an `l0_2` class imported from a Compose graphics package. The other is a `z0.d_2.a(...)` call. Readers cannot tell what these do, and they don't match the readable helpers used by the other screens. The screen should use the same clearly named network-state and activity-transition helpers as the rest of the app, with no change in behaviour.

Today `SearchResultComposeActivity` does two opaque things. It builds `SearchViewModel` with `l0_2(this)` as its network dependency, imported as `androidx.compose.ui.graphics.l0_2`. It also opens an item with the options bundle from `z0.d_2.a(this@SearchResultComposeActivity)`, falling back to a plain `startActivity(intent)` if that throws. Neither name says what it is. The splash screen is moving to `util.NetworkState`, and the splash screen, search fragment, search result activity and main activity are all moving to `transition.ActivityAnimation.makeCustomAnimation`, so this screen should match them rather than keep a private alias.

I will import `util.NetworkState` in place of `l0_2` and pass `NetworkState(this)` to the view model. I will also import `transition.ActivityAnimation` and call `makeCustomAnimation` for the bundle. The try/catch fallback, `keyword.toString()` (which yields "null" when there is no keyword), and calling `refresh()` before `setContent` all stay as they are. I still need to check that `SearchViewModel`'s constructor takes a `NetworkState` and doesn't rely on the old type. The build is the main test. A light UI check should confirm that tapping a result still opens the detail screen with the transition, and still opens it without the transition if building the bundle fails.